The job parameter serializer code has small readability problems. A local variable in the parameter-serializing method is misspelled as "bupteStringOutput", and the UUID deserializer registration spells out java.util.UUID in full, as does the UUIDSerializer's type argument, though that file already imports UUID. These should read cleanly, with no change in behaviour.

In ScheduledJobDtoSerializer, the method that serializes a parameter opens a ByteString.Output in a try-with-resources block. It writes a BackgroundJobParamHolder through the mapper and returns toByteString() before the resource closes. The variable is called bupteStringOutput, which is clearly a typo for byteStringOutput. I am renaming all three uses together. The logic, the ordering comment and the IOException handling do not change. The mapper registration uses java.util.UUID.class while its neighbours use simple names. I am switching it to UUID.class. I still need to confirm that this file imports java.util.UUID and that no other UUID type is in scope, or the code would not compile or would bind the wrong class.

UUIDSerializer already imports java.util.UUID, so its generic argument can become UUID safely. All of this is purely cosmetic, and serialized output should come out identical. Existing round-trip tests for parameters that include UUID values should keep passing unchanged, and a clean compile confirms the import is in place.